The focus and key-handling code in the detail UI declares its state with opaque types such as g1.k1_2 and g1.s1_2 and calls cryptic accessors like i(index). This makes it hard to read and easy to misuse. These declarations and calls should use the real Compose runtime types for mutable object and integer state, with no change in behavior, so the handlers are understandable and properly type-checked.

FocusKeyHandler carries visibleState as g1.k1_2 and, in its kind-1 constructor, takes a g1.s1_2 target and a g1.k1_2 holder. On focus it calls the visibleState callback with the MetaPreview, writes the index through target.i(index), and then invokes the holder's Function1 with that index. The names hide what these are: k1_2 behaves like MutableState, since .value is read, and s1_2 behaves like MutableIntState, since i(...) stores an Int. I will spell them as androidx.compose.runtime.MutableState and MutableIntState. The write becomes intValue = index, and the casts on target and holder change to match.

The sibling classes that create or share these objects need the same treatment, or the casts will stop lining up. That includes MultiLambda's constructors, FocusStateSyncer (h()/i() become intValue), and CompanySectionItem's fields and imports. I'll keep fully qualified names here to match the neighbouring files and not rely on imports. A test should check that a kind-1 handler given a MetaPreview sets the int state to index and calls both callbacks, in the same order as today.